Event-bus codes across the app are raw integer literals, such as 291 for "chapter added". Senders and listeners have to agree on bare numbers by memory, which makes mismatches easy and intent hard to read. Every sender and listener should use shared, named event codes so each event is defined in one place.

In TravelLineAddChapterActivity, once the add-chapter request succeeds, the delayed handler posts an Event with the literal 291 and an empty payload, and then shows the introduce-chapter dialog. Elsewhere, TravelIntroduceListActivity compares event.getCode() against 291 to reload via getData(), and TravelAddChapterActivity sends the same literal. Nothing ties these together except matching numbers, and that is fragile. I'm replacing the literal with a shared constant, EventCode.TRAVEL_3, imported from the event package. I'm doing the same in the other senders and receivers rather than adding a local constant per class, because a local copy would still let values drift apart.

The constant has to keep the value 291 exactly, or existing listeners stop firing. That holds whenever any code is only partly migrated. The payload and the dialog flow stay as they are. A useful test would assert that EventCode.TRAVEL_3 equals 291 and that posting it still triggers the reload in the introduce list screen.